The generated-style view binding for the philosophy row in ProfileAdapter (PhilosophyViewHolder) depends on a lookup helper from a package called `unnamed`. It is unclear what that helper is, and it duplicates what ButterKnife already provides. The same is true of several sibling binding classes. The bindings should rely only on the ButterKnife library the project already uses. The header, pager, indicator, invite controls and five circle images must still bind exactly as they do today, with the same ids, view types and failure messages. This removes an odd dependency and keeps the bindings consistent with the `Unbinder` contract they already implement.

Right now the constructor of this binding class fills eleven fields on the `PhilosophyViewHolder`. They are `philosophyHeader`, `philosophyViewPager`, `circularIndicator`, `invitePhilosophy`, `layoutInvitePhilosophy`, `addMyPhilosophy` and `circle1` through `circle5`. Each one comes from a call to `ViewFinder.findRequiredViewAsType` that takes the root view, an id, a descriptive "field '...'" string and the expected class. The class already implements `butterknife.Unbinder`, so it is plainly meant to be a ButterKnife binding, yet its lookups go through `unnamed.ViewFinder`. What that helper is, and why it lives in a package with that name, is unclear. That dependency is the thing I want gone.

ButterKnife's own `butterknife.internal.Utils` has a `findRequiredViewAsType` method with the same shape: a view, an id, a description string and a class. That makes the switch a straight substitution. Every id, description string and target type in this file stays the same; only the owning class changes. I considered replacing the calls with plain `findViewById` and casts, since another binding I'm touching takes that route for its optional close button. For required fields, though, that would lose the descriptive failure that names the field, and it would hide a wrong layout element behind a bare cast. Keeping the typed, required lookup is the better fit here.

Several details have to survive the swap. `philosophyViewPager` is bound from `R.id.philosophy_view_layout`, an id that doesn't suggest a pager. The typed lookup is what catches the case where that element isn't a `ViewPager`. `layoutInvitePhilosophy` is bound to the generic `R.id.bottom`, so it still breaks if that id is renamed. The five circle fields stay fixed, so the row still binds exactly five. As far as I know, ButterKnife's helper fails for both a missing view and a wrong type, using the description string. I should confirm its messages are comparable to what `ViewFinder` produced, in case anything downstream matches on them.

This isn't a one-file job. The sibling bindings move off `unnamed` as well. `ExclusivityActivity_ViewBinding` and `MenuFragment_ViewBinding` also use `ViewClickListener`, which becomes ButterKnife's `DebouncingOnClickListener`. `ProfileCompletionAdapter$RvViewHolder_ViewBinding` uses `ViewFinder.findTypedView`, which maps onto the required typed lookup. In the exclusivity binding, `ViewFinder.findOptionalView` on `R.id.close` becomes a direct `findViewById`, and the existing comment there already says the layout must contain that id because the listener is attached right away. Once every reference is gone, the `unnamed` package can probably be deleted. I still need to search the project for remaining users first, including the `unbind()` methods and any bindings I haven't opened yet.

I also need to check the rest of this file. The `unbind()` override probably only nulls the fields, but if it calls anything from `ViewFinder`, that has to change too. The import block should end up with just the ButterKnife import in place of the old one.

For tests, I'd inflate the real philosophy row layout, construct the binding, and assert that all eleven fields are non-null and of the declared types. That includes `philosophyViewPager` as a `ViewPager` and the two invite containers as `ConstraintLayout`. A second case should bind against a layout missing one required id, for example `bottom`, and assert that the failure message mentions `layoutInvitePhilosophy`. Finally, calling `unbind()` should clear the fields, and calling it a second time should fail as the `Unbinder` contract expects.